In ObtenerDatosSM, the local names that hold the IP addresses taken from the device output are unclear. There is a numbered `lineaSplit1`, and there is `ipArp` even though these are subscriber addresses. The names should say what each value holds, so the parsing and joining code is easier to read and maintain. Behaviour must stay exactly the same.

In ObtenerDatosSM, each kept line is split, and the second field is split again on "/". The first part goes into listadoIp. That second array is called `lineaSplit1`, which only says it is the next split after `lineaSplit`. Later, the loop that builds the comma-separated ipsSuscriber string names each element `ipArp`. That suggests ARP-learned addresses, which is probably misleading in this context. I'm renaming them to `direccionSplit` and `direccionIp`. This matches the same cleanup going on in the Tellion, CNR and Huawei classes, where numbered or ARP-flavoured locals become descriptive ones.

This is a pure rename inside method scope. The split pattern, the trim calls, the last-element check `i == listadoIp.size() - 1` and the comma handling all stay untouched. I just need to make sure the new names don't clash with any other locals in the method. A test that feeds sample output and checks the exact ipsSuscriber string, with no trailing comma and any mask suffix dropped, should still pass unchanged.